The homework list screen still calls its refresh layout, list adapter, size helper and network check through short, unclear names such as `h0`, `H()`, `h`, `u.w`, `d_2`, `j_2` and `g_2`. It also imports `NetworkUtils` from an old package. As the rest of the project moves to the shared commonlib `NetworkUtils` and to the libraries' own readable APIs, this screen needs to follow, so that it builds and stays maintainable. Its behaviour must not change. Pulling down reloads the list, the refresh indicator always stops, and tapping an entry opens that course's homework.

Right now `MyHomeworkActivity` wires everything through names that say nothing. The swipe layout gets its pull-down callback through `refreshLayout.h0(new d_2(){ m(j_2) })`. Success and error both end the spinner with `refreshLayout.H()`. The divider spacing comes from `u.w(14.0F)`. Item taps are registered with `adapter.h(new g_2(){ a(...) })`. `NetworkUtils` comes from `app.core.tutor.main.util`. Reading the file means guessing what each of these is, and it ties the screen to a package layout the project is leaving behind.

These map onto well-known APIs:
- the refresh widget is SmartRefreshLayout, so `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` is the callback, and `finishRefresh()` ends the animation;
- the adapter is a `BaseQuickAdapter`, so `setOnItemClickListener` with `OnItemClickListener.onItemClick` replaces `h`/`g_2`/`a`;
- `SizeUtils.dp2px` is the utilcode conversion behind `u.w`.

`NetworkUtils` moves to `com.taldador.commonlib.utils`. `CourseHomeworkFragment` makes the same swaps, including `SizeUtils.dp2px` for the divider and `finishRefresh()`, and `OptionTextFragment` also switches its divider to `SizeUtils.dp2px`. I could leave this screen on the old aliases or put a local wrapper around them. That would leave one file out of step with the others and keep the unclear names alive, so I use the library calls directly.

The calls out of this screen also change names. The pull-down handler calls `requestHomeworkList()`, which should now go to `presenter.loadHomeworkList()`. The item tap should go to `IntentRouter.openCourseHomework` with the same `goodsId` and `courseName`. These probably match renames in `HomeworkPresenter` and `IntentRouter`. I still need to check that both exist with those signatures and that nothing else still calls the old names. `onApiError` keeps its shape here. The fragment moves from `onFailure` to `onApiError`, so the base view contract probably settles on that name, which I should confirm.

Edge cases stay as they are. The tap handler still checks `position < homeworkList.size()`, so a position past the end of the list opens nothing. `onSuccess` still ends the refresh before anything else, and `onApiError` ends it right after the `super.onApiError` call. The error path still hides the refresh layout and sets the empty view to state 3. The unchecked cast in `onSuccess` is untouched, and so is its documented `ClassCastException` behaviour. The divider keeps its 14 spacing, a vertical `LinearLayoutManager` and a transparent colour. Anything else in the file that uses the short aliases also needs converting, or it won't compile once the old imports are gone.

A test should cover four things:
- A pull-to-refresh triggers exactly one `loadHomeworkList` call on the presenter.
- `finishRefresh` runs on both the success path and the error path.
- On error the layout is hidden and the empty state becomes 3.
- Tapping a position inside the list routes with that entry's `goodsId` and `courseName`, and a position equal to or past the list size routes nowhere.